The city screen tests leave their activities running after each test ends. A screen built for one test keeps its listeners and background callbacks alive into the next test, so later tests can fail in ways that depend on test order. Failures are also hard to read. When the management screen does not open, the message says only that, with no hint of which fragments were present or how many cities were saved. Each test should clean up the screens it opened, and failure messages should carry enough state to diagnose the problem.

Right now the shared test helper builds activities inline with Robolectric.buildActivity(...).setup().get() and throws the controller away. Once a test finishes, nothing pauses, stops or destroys that activity. stop(StubServer) only stops the server and clears the weather.host property. Any activity-scoped listener registered with LocationRepository or with the network callbacks therefore stays attached. A later test that adds or loads a city can wake an old screen, and that screen may touch views or fragments that are no longer valid. This is probably the source of the flaky, order-dependent behaviour.

My plan is to have the helper own activity creation. An open(type, intent) method builds the controller, records it in a static list, and returns the activity after setup. An overload derives the intent from the class. stop then walks that list and calls pause().stop().destroy() on each controller, and clears the list. It settles the looper for a short while before it shuts the server down, so any teardown work finishes against a live server rather than a closed one.

I could add an @After to every test class instead, but that duplicates the cleanup and is easy to forget. The test classes already call CityScreens.stop, so putting the cleanup there covers all of them. The list is static, which matches the helper's static style. Each test clears the list as it stops.

One edge case is an activity that already finished and was destroyed during the test, for example a search screen that closes itself after adding a city. Destroying it a second time through the controller can throw. I catch RuntimeException per controller and move on, so one closed screen does not stop the others from being torn down.

A few smaller changes go with this. The 350 ms real-time sleep inside click becomes guardGap(), so a test can clear the app's double-tap guard before a non-click action such as the IME search action. Search results should be matched by city key, not display name, because names follow the app's language. For that I add savedCityByKey, which walks LocationRepository.snapshotLocations(). The management-screen wait keeps its 30000 ms timeout. Its failure message now includes the fragment manager's fragments and LocationRepository.countLocations(), and openManagement goes through open so that screen is closed too.

Callers such as AddCityBySearchTest switch to CityScreens.open. The routing tests are moving into their own class, and that class should also avoid leaking activities. The tests should still pin down that a city found by search is added with its weather, and that it is identified by key. They should also check that running the city tests in sequence gives the same results as running each one alone.